The event decoders, FreeCoinConfigEventDecoder among them, log through a logger API whose names (b_2, c_2.a, c) are unclear and unreadable. They should log through the standard SLF4J Logger at info level, with the same messages, so the output is readable and works with normal logging configuration.

FreeCoinConfigEventDecoder gets its logger field from c_2.a(...) with type b_2, both imported from org.a. It writes "In: FREECOIN_CONFIG >>> {}" through a method named c. Nothing in the code says which level c maps to. I am treating it as info, since that fits an "In:" trace of incoming frames. The same pattern appears in MauBinhEventDecoder, TokenEventDecoder, CashOutLogEventDecoder and CashOutConfigEventDecoder, so I am converting them all together, and probably other decoders as well. I could wrap the odd API in a helper, but that would only hide it. Calling org.slf4j.Logger and LoggerFactory.getLogger(Class) directly is clearer and is what people expect to read.

Each file needs only the imports, the field declaration and the one call changed. The message text and its {} placeholder stay as they are. Decoding, the TopupData storage and the fixed empty list that is returned stay as they are. I still need to check that slf4j-api is a build dependency and that a binding is present at runtime. A test should check that decoding a FREECOIN_CONFIG frame stores TopupData and returns an empty list, and, if a log appender can be captured, that an info entry containing the config is written.